PermissionRequester builds against home-grown helper types for the permission check, the permission request and its completion callback. It should use the standard AndroidX permission APIs and the Kotlin function type instead, so Kotlin callers can set onAllGranted to a plain lambda, as the rest of the callback code now does. The module should also gain a Robolectric test of the permission and update-dialog flows.

Today the class checks each permission through PermissionChecker.check and fires the system prompt through PermissionRequestHelper.request. The onAllGranted field is typed as a local Callback interface, so Kotlin code cannot assign a lambda to it directly. Other classes such as CallbackConsumer, SuccessCallback and IndexedFunction are moving to kotlin.jvm.functions.Function1 at the same time. I want this class on the same type. I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which Robolectric's shadows understand. I'd rather move to the real APIs than keep wrapper classes that only pass calls through. The rest of the logic stays as it is. Only a result of -1 counts as not granted, and anything else is treated as granted. The pending list is cleared on each call. onAllGranted is invoked with the request code only when nothing is pending, and only if it is non-null.

Any remaining users of the old Callback or helper classes still need a look, because callers that assigned a Callback must now pass a Function1. A Robolectric test should pin down four things. First, requesting CAMERA with code 7 records that exact request. Second, the callback stays unset while the request is pending. Third, the settings listener opens the app details settings for this package. Fourth, once the permission is granted, the retry listener delivers 7 to onAllGranted.